The auto-reconnect block in LxAbstractLink, which picks the closest pair of linkable handles between the two linked components, is hard to read. The local names are off by one: `h` and `c` refer to the first end's handles and component, while `h1` and `c1` refer to the second end's. This invites mistakes whenever someone touches this code. I want the names to clearly match each end of the link (first and second), with behaviour exactly unchanged. Link selection, tie handling and undo cancellation must stay the same.

Right now, when `_autoReconnected` is set, the code loops over every linkable handle on `_h1`'s component and every linkable handle on `_h2`'s component. For each pair it computes the absolute position of both handles from the component's center, width and height, then compares squared distances. The closest pair goes to `setHandles`, and afterwards `cancelUndoEdit` runs. The logic is fine. The naming is the problem. `h` and `c` belong to the first end, `h1` and `c1` to the second, and `p` pairs with `p2`. A reader naturally takes `h1` to mean "handles of `_h1`", which is the opposite of what it holds. That makes the position calculations, and the final `setHandles(h[closestH1], h1[closestH2])`, look wrong even though they are right.

I'm going to rename consistently: `handles1`/`handles2`, `c1`/`c2`, `p1`/`p2`. Each suffix then matches `_h1`/`_h2` and `closestH1`/`closestH2`. I could add comments explaining the mismatch, but that leaves the trap in place. A helper method for the handle position would also be reasonable, but it widens the change beyond a rename, and the goal is a purely mechanical edit with no effect on behaviour.

The main risk is a missed occurrence or a swapped pair. `c1` currently means the second component and will mean the first, so every use has to be moved carefully. A partial edit could still compile and silently measure handles against the wrong component. I'll rename all identifiers in the block together and recheck that the first loop uses `handles1` with `c1` and fills `p1`. The inner loop must use `handles2` with `c2` and fill `p2`. The vector stays `p2 - p1`, with the same sign as before. The final call must index `handles1` with `closestH1` and `handles2` with `closestH2`. The tie rule, where the first pair found is kept, and the fallback to index 0 when nothing is linkable depend only on the unchanged comparison code.

Nothing outside this method should need to change, since these are all locals. A test should link two components that each have several linkable handles at different positions, auto-reconnect them, and assert which handle ends up on each end. It should also cover a tie and a component with no linkable handles. The results should match before and after the rename.